When a publication is verified, the public copy's input stream is already open. If reading or digesting the private file fails first, that stream is left open. The public stream should always end up closed, whatever happens on the private side, so verification failures don't leak open handles.

Right now the identity check calls digest on the private file (a fresh FileInputStream wrapped by activeInput) before it digests the public copy's stream `input`. That stream was opened just above, from either a file: URI or the content resolver. If the private side throws while being opened, read or checked by the cancellation guard, the expression is abandoned before `input` is ever consumed. If digest is what closes its stream, probably through use or similar (that still needs a look), `input` never gets closed. A try/finally or `use` around `input` would also work, but it adds nesting. The simplest fix is to swap the operands so that the already-open public stream is digested first. The private FileInputStream then only gets created after that. contentEquals is symmetric, so the comparison result and the "Public copy identity mismatch" message stay the same.

One edge case needs attention: if the public digest itself throws, the private stream is never created, so nothing leaks there either. I should also confirm that activeInput passes close through to the wrapped stream. A test should make the private read fail, for example through cancellation during the check, and assert that the public stream was closed.